VideoFragment no longer compiles. The view interface, application component and session holder now expose Kotlin properties instead of Java-style getter and setter methods, and the post list may hold null entries. The fragment needs to be brought into line with these so the video feed builds and works as before.

VideoFragment still overrides getMContext() and calls getMComponent() on AppApplication and setACCESS_TOKEN on mSessionHolder. Those signatures probably came from Java classes that are being converted to Kotlin. VideoPresenter.FragmentView now seems to declare mContext as a property, so a function override no longer matches it. HomeNewFragment and SearchFragment are being updated the same way, and SearchFragment's itemList becomes ArrayList<PostsItem?>. That suggests the adapters or presenter callbacks now take nullable items, so VideoFragment's itemList has to become nullable too, or passing it will fail to type-check.

I override mContext with a getter that returns context, not a stored value, because the fragment's context changes as it attaches and detaches. Injection and setting the access token keep their order: inject first, then injectView, then the token, all inside the context?.let block. Code that reads itemList entries still needs a look, since items can now be null. A compile check is the main test. Beyond that, a fetch should still reach the presenter with the token set.